In the live room's gift panel, the backpack (knapsack) tab does not work end to end. It should list the gift cards a viewer holds, with each card's count. Sending a card should deliver the gift to the anchor without spending diamonds, and the card's count should drop by one both on screen and in the stored backpack. Viewers who get free gift cards, for example as an operator reward, need to be able to use them. Without this, those rewards are worthless.

The gift jobs suite covers the paid path: open the panel, pick a gift, send it, and check diamonds and the anchor's charm. When diamonds run short, a pay dialog appears and nothing is spent. The backpack path has no coverage. For this job to pass, the backend behind the knapsack tab probably needs to store cards per viewer and serve them to the panel. It also needs to accept a "send from backpack" request that decrements the card rather than charging diamonds.

I would drive this through the real UI, not by calling the backend directly, because the visible count is what users rely on. The test grants five cards of gift id 1 through GiftApi.addCard while holding the backend store's lock, so setup does not race the server thread. After signing in and entering the room, it opens the panel and switches to the knapsack with btn_gift_knapsack_select. It waits for a LiveRoomBaoItemView labelled 棒棒糖 and checks that tv_live_room_knapsack_num reads "5". Then it selects the card and presses btn_confirm on the vg_live_room_gift_knapsack page.

The assertions pin down several things. The on-screen count must refresh to "4", not just the server state. GiftApi.backpack must report 4 for id 1. The viewer's diamond balance must stay at 1000. The anchor's charm must reach 2, which shows the gift was actually credited even though it was free. The UI update is asynchronous, so the count check uses waitFor rather than a fixed idle. One edge case still needs a look: what happens when a card's count reaches zero. This test does not cover it.